The message tests are unreliable. Taps on the title-bar buttons and the colour field do not always register, so a second tap within the same test can be ignored. The paging check also waits on the "没有更多了" footer before the second page has been confirmed to load, so it can stall or give a misleading result. I want these tests to click reliably, to confirm first that the second page arrived and only then that the footer shows, and to stop depending on timing. Flaky tests here hide real regressions in the message inbox and the editor.

Today the inbox paging test scrolls to position 30 and then waits for the list texts to contain "没有更多了". Only after that does it assert that the adapter holds 32 items. Two separate things are folded into one wait: the second page arriving, and the footer being drawn. If the footer text depends on a layout pass or a delayed task on the main looper, the wait can spin without the looper ever moving forward. When it fails, I cannot tell whether the page load failed or the footer simply never rendered.

I'll split that step. First I wait for the item count to reach 32, which is what the old trailing assertion checked. Then I scroll to position 31 so the footer row is actually bound. Last, I wait for the footer text, and on each poll I advance the main looper by 20 ms with idleFor, so any delayed posts or animations that show the footer can run. A single idle() would only run tasks that are already due, not delayed ones. Advancing in small steps inside the polling condition keeps the clock moving only as far as needed. The home test's feed paging probably needs the same pattern, and I'm making that change alongside this one.

The click problem comes from ButterKnife's click debouncer. After one click it disables further clicks and re-enables them from a task posted to the main looper. Calling performClick alone never runs that task. The next performClick on any bound view is then dropped, and the "colours" wait loop, which clicks repeatedly until the sheet shows "淡黄", can miss every attempt. It also means the save button click after choosing a colour may never reach its handler. The fix is a small private helper that performs the click and then idles the main looper, so the re-enable task runs right away. I considered idling inside each waitUntil instead, but that would not help the single clicks outside a wait, such as the delete button. Putting the idle right after each click states the debouncer dependency in one place. A short comment on the helper will explain why the idle is there.

I'll use the helper for the delete button in the inbox, the colour field, and the editor's save button. The "确定" clicks inside dialogs keep the existing click helper. Those views are probably not ButterKnife-bound, but that still needs a look.

The tests should pin down three things: the second page brings the count to exactly 32, the footer text appears once the last row is on screen, and a save after choosing a colour produces two rows and the success dialog text. Imports of Looper and Duration are needed for the looper calls.